CoreApplication still refers to helpers by names the rest of the project has moved away from. It posts the app-update event and registers BitmapUtils through an opaque `jj.c_2.b()` handle. It also imports `LiteAppInfoUtils`, `helpers.BitmapUtils` and `util.ViewUtils` from packages and with member names that no longer match their counterparts elsewhere. Other classes now use the greenrobot EventBus, `app.timesync.AppInstallState`, `utils.BitmapUtils` and `app.util2.ViewUtils`. CoreApplication should be brought in line with them so the app compiles and install/update bookkeeping and event delivery behave the same.

Right now CoreApplication does its startup bookkeeping through `LiteAppInfoUtils`. On a fresh install it seeds `FIRST_VERSION_CODE` from `packageInfo.versionCode` and `FIRST_INSTALL_TIME` from the current time, each only when the stored value is below zero. It then compares the stored version name and code. If it sees an upgrade, it hands an `AppUpdateEvent` to `jj.c_2.b().i(...)`. Later it passes the same `jj.c_2.b()` object to `BitmapUtils.register` along with the `ConfigManager` instance. That name is unclear on its own. Other files now call `EventBus.getDefault().postSticky(...)`, for example ConfigDownloadCallback where `c_2.b().i(ConfigUpdatedEvent())` used to be, so `b()` probably corresponds to `getDefault()` and `i` to `postSticky`.

To stay consistent with the other callers, I'll import `org.greenrobot.eventbus.EventBus` directly. The update event will go out with `postSticky`, and `EventBus.getDefault()` will be the instance given to `BitmapUtils.register`. Sticky posting matters here because the update event fires during `Application` startup, before most subscribers have registered. A plain `post` would drop the event for them. For install state, I'll import `app.timesync.AppInstallState` aliased as `LiteAppInfoUtils`, the same way MainActivity, PremiumTipPolicy and PaintResourceService do. That keeps the existing call sites readable. The fields become `firstVersionCode` and `firstInstallTime`, while `currentVersionName` and `currentVersionCode` keep their names. `BitmapUtils` will come from `utils` and `ViewUtils` from `app.util2`, matching ColorApplication.

The logic around these calls stays as it is. The `< 0` sentinel checks, the guard against an empty stored name paired with code 0, and the `currentVersionCode!!` assertion are all kept. I still need to confirm two things in the rest of the project. First, that `AppInstallState` exposes the four properties with the same `.value` semantics, including a negative default. Second, that `utils.BitmapUtils.register` accepts an `EventBus` plus a `ConfigManager`. ColorApplication calls `register` with the bus and the application, so there may be an overload, and that should be checked. Any other files still importing the old packages have to move as well, or the build breaks.

A test should cover three cases. On a fresh install, both first-values are written exactly once. On an upgrade from a non-empty stored version, a sticky `AppUpdateEvent` carrying the old name and code is on the default bus, and a subscriber that registers later still receives it. When the stored name is empty and the code is 0, nothing is posted.